BitmapFont's text-height helper is called `measureText`, which doesn't say what it returns. It sits next to `measureWidth`, so callers have to read its doc comment to learn that it gives the pixel height of possibly multi-line text. The goal is a rename to `measureHeight`, which pairs with `measureWidth`, in BitmapFont and every caller, with no change in behaviour. Scroll items, menus, text boxes and the level screen's text placement are among the callers.

In ScrollItem, both sizing paths, `setSize` and the one that works from a total height, compute `labelHeight` as the font's `measureText(label) + 2`. The `setSize` doc comment describes that label height the same way. In BitmapFont, `measureText` just returns `measureCharLines` over the characters, and its doc says it returns the text's height in pixels. So the method already measures height. Only its name is misleading, especially beside `measureWidth`, which TextInputScreen and TextBox call right next to it. I'm renaming it rather than adding a second method, because an alias would keep the ambiguous name alive.

The rename touches the BitmapFont declaration and every caller: ScrollItem's two label computations and its Javadoc mention, LevelScreen's pending-text clamp, TextInputScreen's prompt sizing, TextBox's line step and text height, and TextMenu's item and line heights. The `+ 2` and `+ 1` offsets and the order of the `selectFont` calls stay as they are, so layout should not change. A search for any remaining `measureText` reference still needs doing. A test would check that label, menu-item and text-box heights are unchanged.